The email-verify success screen doesn't build against the current design-system and image APIs. The Done button, the title and subtitle text, and the Velre Ra ribbon image are all called with parameter names that the components no longer accept, and other email-verification screens have the same problem. The screen needs to compile again. Its behaviour and appearance must stay the same: the same test identifier, app-type-dependent styling and colours, and the same ribbon image.

EmailVerifySuccessComposable calls its components with parameter names the components no longer accept. The primary Done button takes `uiElementIdentifier = "email-verify-done"`. The title BentoText takes `textStyle`, switching between `bookCoverM` for GOLDEN_EAGLE and `displayCapsuleMedium` otherwise. The subtitle takes `textColor`, switching between `fg2` and `fg`, plus `textStyle = textM`. In VelreRaImage, `ImageDensityUrl` is built with a named `path =` argument. The sibling screens in this flow show the same kind of drift: `style`/`color` in place of `textStyle`/`textColor`, `navigationIcon`, `onLinkClick`, `markdownText`. So the fix here is to rename the arguments to the names the components now accept. I won't wrap the components or add shims. That means `testTag`, `style`, `color`, and a positional path for `ImageDensityUrl`, which probably no longer uses `path` as its parameter name.

No argument values change. The "email-verify-done" tag string, both AppType conditionals, `textAlign`, the modifiers and the density lookup all stay as they are. One thing to check is whether test code still looks for the button under the old identifier mechanism and not through a Compose test tag. A compose UI test should pin down that a node tagged "email-verify-done" exists and fires onDoneClicked. It should also check that the title style and subtitle colour differ between GOLDEN_EAGLE and the other app types.